The opacity tests in CutEditActivityTest are split across two test methods that share a private helper with a boolean switch. One saves straight after setting the foreground layer to 40 % opacity. The other first flashes "All" and then the layer's tab. Both walk the same long editor flow and decode the same saved PNG. I want a single test that covers both guarantees: the saved image has the layer at alpha about 102, meaning the opacity is applied once, and that value survives the flashes. This trims a slow, duplicated Robolectric run and makes the test read as one scenario.

Right now savedAtOpacity40(flash) cuts out the image, opens Edit on the foreground, scrolls the bottom list to the opacity tool and sets the seekbar to 40. If flash is true, it taps "All", then the foreground tab, and idles the main looper for two seconds. It then taps the save button, waits for the CommonShareActivity intent, and returns the decoded bitmap. Both tests, theLayersOpacityIsAppliedOnceInTheSave and aFlashOfAllAndOfTheLayerEndsAtItsOpacity, make the same assertion: alpha 102 ± 2 at pixel (540, 540).

The flashing path is a strict superset of the plain one. If the opacity were applied twice on save, the pixel would land well below 102 in the flash run too, so that run fails either way. The no-flash test therefore adds no coverage, only a second full editor run. I'll turn the helper into one @Test, theLayersOpacityIsAppliedOnceAndKeptAfterAFlash, and make the flash steps unconditional. The bitmap decode and the assertion move inline, and the boolean parameter goes away. I'll rewrite the Javadoc so it states both properties the test pins down.

One risk is that a failure no longer says which property broke, double application or a flash leaving the wrong alpha. I'll accept that, since the flow matches how users reach a save anyway. The timing stays the same: one second of idle after scrolling and two after the flashes, with the waitFor on the started activity. The tolerance of 2 stays, to absorb PNG and premultiplied rounding. Nothing outside this test class needs to change, though I should check that no other test calls the helper.